When a task monitor dialog is stopped or dismissed before its task has started or reported any progress, the background worker keeps polling forever and never exits. Stopping the monitor should also end that initial wait, so the worker thread does not linger.

In doInBackground, the worker loops while taskable.isStopped() or its current status is 0, sleeping a second between checks and logging that it is waiting. The monitor already keeps a stopped field, but this wait loop ignores it. So if the monitor is stopped while the taskable never starts or never reports a nonzero status, the loop never ends and the worker thread lives on. The fix is to also check !stopped in the loop condition, so stopping the monitor breaks out of the wait.

The stopped flag is probably set on the Swing event thread and read here on the worker thread. Without volatile, the worker may never see the update, so I make the field volatile. That is cheaper and simpler than a lock for a single boolean. Code after the loop probably still needs a look, so it does not act as if the task had started once stopped ends the wait. A test should stop the monitor while the taskable stays stopped with status 0, then confirm the worker finishes within a few poll intervals.